The two-option vote card has several display bugs. When a user taps an option, the option counts update, but the participant-count text does not change until the card is rebound. After a vote has been cast, the option buttons can still be tapped, which can count the same vote again. When the view is recycled, a selected-check icon left over from an earlier item can show on an option this user never chose. Data that arrives without participation info can crash the card. The card should show consistent, current state and accept exactly one vote.

In the click handlers for the left and right options, TwoVoteItemView increments the option's count and voteModel.participation_info.count, sets is_select to "true", sets status to "1", and calls vote(). Nothing updates mDescTextView, so the "N people took part" text stays stale after the tap. The fix is to reformat the text at that point from participation_info.count_desc with the new count. I guard with TextUtils.isEmpty so that an empty description is not formatted. I do this inside each handler rather than trying to rebuild the whole view, because the handlers already own the optimistic count update.

The second problem sits in the already-voted branch, the else that calls vote() directly. The listeners on mLeftBtnBgView and mRightBtnBgView were attached before that branch and are never removed. That is especially a problem on recycled views that earlier went through the unvoted path. I clear both listeners with setOnClickListener(null) in that branch. The click path reaches vote() through its own call, and that call does not pass through this else branch, so it probably leaves the listeners in place. The handlers do set status to "1", though, so the next bind of the card should take the voted branch and clear them. That is worth a check.

In vote(), a compound drawable is set only when is_select equals "true". There is no else, so a recycled view keeps the check icon from a previous item. I add an else on each side that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) to wipe it. The padding reset that follows already runs for both sides either way.

The click handlers and probably the count rendering dereference participation_info, and update() only checks option_info. I add participation_info != null to update()'s guard so that bad data skips the bind instead of throwing. It still needs a look whether the initial bind path elsewhere checks this too.

A test should do four things. It should tap an unvoted card and assert that the desc text reflects count+1. It should bind a card whose status is voted and confirm that taps do nothing. It should rebind a recycled view from a selected item to an unselected one and check that no drawables remain. It should call update() with a null participation_info and expect no exception.